The random ad-image index code in the VPN connect screen ends with a redundant "+ 0", and similar no-op arithmetic appears in other screens. It adds noise and makes readers wonder whether an offset is meant. Clean it up without changing which image is picked.

In VpnConnectActivity, two places pick an ad index with RandomUtil.randomInRange(size - 1, 0, 1, new Random()) + 0, then load that entry's getQrkfull() through Glide. One uses activity.adList and the other adHelper.items. The trailing "+ 0" does nothing. The comment by the first one already says the index runs from 0 to size-1, so nobody should need to puzzle over it. The guards on non-null, non-empty lists stay as they are, and I leave the arguments to randomInRange alone. Only the dead addition goes.

The same pattern shows up elsewhere: DownThirdActivity, DownStartActivity, the nextInt calls in CountrySelector, getInstallViewType in AdRecyclerAdapter, and items.get(0 + index) in the exit dialogs. I clean those in the same pass so the style stays consistent. Behaviour is identical, so there is no new edge case. A test only needs to confirm that the index stays inside 0..size-1.